The request subclasses override the same base hooks under different names. Result delivery, auth mode, request building and the stub marker field each go by several names across classes such as MortgageGhostRequest. They should share one naming so every subclass overrides one common set of methods, and the request pipeline can treat them all uniformly.

MortgageGhostRequest overrides handleResponse, which routes a MortgageGhostResponse to its listener and otherwise calls super.handleResponse. It also overrides getAuthType, and in stub mode it sets AppConfig.stubValue to 115. Sibling classes have the same hooks under other names. Result delivery appears as handleResponse or setSessionToken. Auth mode appears as getAuthType, getRequestType or getAuthState. The stub marker is written to AppConfig.stubValue, AppConfig.configValue, StubConfig.stubValue or StubState.stubCounter. The cause is that the base contract is being brought to one set of names: deliverResult, getAuthMode, buildRequest, parseResponse, getEncodedBody and AppConfig.stubCode. Each subclass has to follow, or its @Override no longer compiles.

For this class that means renaming both overrides, changing the super call inside the result method so it still reaches the base implementation, and writing the stub code to AppConfig.stubCode. I keep the method bodies and their state arithmetic unchanged. Other subclasses and all callers of these methods still need a look so none is left on an old name. A test should confirm that a MortgageGhostResponse reaches onMortgageGhostResponseSucceed, that other objects fall through to the base deliverResult, and that stub mode sets stubCode to 115.